When a user submits a company invoice for 实物黄金, the invoice title that gets sent is the text of the invoice-type label, not the company name the user typed. The title should be the entered company name, so the invoice is issued to the right company. Personal invoices should still go out titled "个人".

Today the submit branch reads the company name from company_et and the number from number_et. For the "company" type it checks that the name and the tax number are present and shows a toast if not. Then, in both branches, it calls ac.api.submitInvoice with type_tv.getText().toString() as the title. So corporateName is validated and then never used, and every company invoice is titled with whatever the type label shows. For "personal" the code relies on type_tv happening to read "个人", which is fragile: any change to that label would change the title.

I'll pass corporateName as the title in the company branch. In the personal branch I'll pass the literal "个人" so it no longer depends on the label, and update the comment to match. The trimmed name is already checked for emptiness before the call. A test should confirm that a company submit sends the trimmed entered name and that a personal submit sends "个人" whatever type_tv displays.